The themes test suite only gets the theme grid's pictures to load because it carries its own asset-manager shadow. That shadow strips a leading '@' from resource names, since the adapter looks up each theme's drawable as "@drawable/<themeName>" with a null type. Real Android tolerates that form, but Robolectric's resource-name parser does not. The workaround hides how fragile the lookup is. The wanted outcome: the grid finds each theme's picture by a plain name-and-type lookup that needs no special test setup, and the test confirms that the right picture appears in the right row.

Right now ThemeAdapter builds "@drawable/" plus the theme name and passes that to getIdentifier with a null type. Android's resource-name parser drops the leading '@', so this works on a device. Robolectric's port of that parser keeps the '@', so the id would come back as 0. getDrawable then throws, and the catch skips the status and the listener, leaving the row stale. ThemesAndMirroringTest covers this up with AtNameAssetManager, a ShadowArscAssetManager14 subclass registered through @Config. It rewrites the name before delegating. The test is really patching around a quirky call form in production code.

I could keep the shadow, or teach it more cases, but that is a fix in the wrong place. The cleaner option is to call getIdentifier(themeName, "drawable", packageName). That is the documented three-argument form and it behaves the same everywhere. With it, the custom shadow, the @Config annotation and the AssetManager, Implements, Implementation and ShadowArscAssetManager14 imports can all go. The adapter's comment needs rewording too, since it describes the "@drawable/" form. The rest of that comment, about an unknown name yielding 0 so getDrawable throws and the catch leaves the row unchanged, still holds.

Edge cases: theme names in the Room table such as theme_1 and theme_11 have to match drawable resource names exactly. A name that doesn't match still gives id 0 and goes down the same catch path as before, so the failure behaviour stays as it is. I am not changing the status handling.

The existing test only checks stored statuses and the status text. I want it to assert the picture itself. In the apply test I'll take the view holder at adapter position 1 (theme_1), find iv_theme_image, and assertSame its drawable's constant state against getResources().getDrawable(R.drawable.theme_1).getConstantState(). Drawables loaded from the same resource probably share a cached constant state, so this is a tight identity check that the right picture landed in the right row. It would fail if the lookup broke and the row kept an old image. It needs the ImageView and assertSame imports.